The QR payment tests and the NFC tests each keep their own private copy of the helper that opens the left sliding menu and taps a group row and then an item row by menu id. Card-screen tests will need the same step. Every further copy makes the suites drift apart and turns a change to the menu's view structure into several edits. There should be a single shared way for tests to drive the left menu by id. It should be usable from the QR, NFC and card tests alike.

Right now QrPaymentJobsTest and NfcJobsTest each define a private menu(main, ids...) with a recursive row(...) walker. Both copies toggle the sliding menu and then search MainActivity.mSlidingMenu depth-first for a LeftMenuWrapperLL or LeftMenuWrapper2LL whose leftMenuItem.id matches. On a match they click that wrapper's mLeftRow1LL. An expandable group that is already opened is not clicked again, so a second tap does not collapse it. The two copies are identical.

CardSteps already holds the card-screen user actions, including a recursive view search, and the card tests need menu navigation as well. So I am moving the helper there as a public static menu and keeping row private. A new helper class on its own would just be another place to look. I am not changing the logic. One weak spot stays as it is: row leaves item[0] holding the last node it looked at, so an id that is missing from the menu gives a null row, and then either item[0] or r.performClick() throws a NullPointerException. That is acceptable in a test helper, because a wrong id should fail loudly.

CardSteps needs imports for LeftMenuItem and both wrapper classes. It probably already imports ViewGroup for its own search, but I need to check. The two test classes drop their private copies and their now-unused ViewGroup and sliding-package imports (NfcJobsTest also its View import), import CardSteps, and call CardSteps.menu(main, 300, 301) and CardSteps.menu(main, 501, 506). The existing QR and NFC tests act as the check: they should still reach QRFragment and NFCFragment through the shared helper.